The lock-screen wizards encode the keypad type as bare integers. 1 means the pattern (gesture) keypad and 0 means the PIN (number) keypad. These literals are spread across the password step fragment, the setup and reset activities, and the saved "default_keypad_type" preference. Readers have to rely on comments to learn what 1 and 0 mean, and a slip in any one place would quietly show the wrong keypad. The meaning should be stated once and read the same way everywhere, with no change in behaviour.

Right now WizardPasswordStepFragment starts mKeypadType at 1 and checks it against 1 in two places. In setKeypadType it picks LockScreenGestureFragment, otherwise the number keypad. In onTouchStart it shows the release-finger hint for gesture input and otherwise restores the prompt. The same 1/0 convention appears in several other places: the toggle logic in ThreeStepWizardActivity and ResetPasswordActivity, the setKeypadType calls in the pager adapters, and the value StartUpWizardActivity writes to "default_keypad_type". The only things tying these together are comments, such as the one saying 1 selects the gesture keypad. I'm moving the two values into named constants, GESTURE_KEYPAD and NUMBER_KEYPAD, on the existing PasswordKeypad type in the callback package. Every site then uses the same source. I'm keeping them as plain ints rather than an enum. The preference stores an int, and getKeypadType/setKeypadType already pass ints around, so an enum would need conversion at the storage boundary for no real gain.

The constants must still equal 1 and 0. Passwords already saved with a stored default_keypad_type have to read back unchanged. Note that the fragment's checks treat any value other than gesture as the number keypad, while ThreeStepWizardActivity's toggle tests for the number value first. That asymmetry stays as it is. The other files that probably read the preference still need a look so they compare against these constants too. A test should assert GESTURE_KEYPAD == 1 and NUMBER_KEYPAD == 0. It should also check that a fresh fragment defaults to the gesture keypad.